The playlist browser and file picker have several small bugs. Playlist loading leaks database cursors. Editing a search so it no longer contains the earlier query (for example "col" then "ol") filters stale results and misses matches. After cancelling a move to the recycle bin, that selection carries over into the next action. The folder chooser crashes if the folder it opens has vanished. Previewing another MP3 in the file picker creates a new player without releasing the old one. Each should behave correctly and not waste resources, with tests pinning every case.

In PlaylistActivity, the loading task walks a cursor with moveToNext and never closes it. Every time the playlist opens, a database cursor is left for the garbage collector. The fix is a close once the loop is done. I also want the tests to check the DB helpers that run on the same screens, getNotRecycledSongsAmount and getFirstNotRecycledSong. Whether they leak still needs a look in the adapter. To measure this I'll read Robolectric's ShadowCloseGuard errors and count the ones whose stack passes through a given "Class.method". That catches the real leak path, not just a count.

The search handler only resets its buffer and held results when the text has exactly one character. Every longer query is treated as a narrowing of what it already holds. That works for "c" to "col". It is wrong for "col" to "ol", because the held set was built for "col" and no longer covers the new text, so "Zed Fox - Old Road" never appears. I'll remember the query the held results were built from as searchText. A new search then starts when the text is one character long or when the lowercased text no longer contains searchText. The build branch runs for any non-empty text when both collections are empty, and it records the new searchText. I'm not going to re-query on every keystroke. Narrowing from held results is the intended cheap path, and it stays that way. Only the case where the query has moved away from the held results needs a full rebuild. An empty query still falls through to the reload path the test already exercises.

listOfSelectedItems is kept on purpose past onDestroyActionMode, so results that arrive after mode.finish() still see the selection. A cancelled DeleteActivity never consumes it, though. The next action mode then starts with the stale "Kim Lee - Small Boat" already in the list, and it ends up in the bin as well. Clearing the list in onCreateActionMode fixes this and keeps the deliberate survival past destroy. I'll update the field comment to match. The uncheck branch also decrements and unmarks any row. The recycle bin row is probably never counted on check, so I'll skip the uncheck bookkeeping when the row's secondary is the recycle directory.

ChoosePlaylistActivity iterates new File(dir).listFiles() without a null check. If the folder was removed after the list was drawn, listFiles returns null and the loop throws. A null guard leaves the chooser showing an empty folder. The test deletes Rock before tapping it, then still moves into Jazz. The later row list no longer contains Rock.

In FilepickerArrayAdapter, both preview branches assign a fresh MediaPlayer over the old one. In the branch where something is playing, the old player is released first. In the other branch, after a pause it may be null, so it is released only if non-null. Otherwise each switch leaks a native player.

For the tests, the leak assertions go right after the playlist opens and after the single player shows its title. The search test adds the "col" then "ol" sequence and expects both songs. The recycle test cancels a move first, then checks that only the intended items reach the bin. The new preview test records every ShadowMediaPlayer through setCreateListener. It switches a to b, then b to b (pausing) and on to a, and asserts each replaced player ends in END.